The item child click handler in NewUserRankFragment names its position parameter `i`. That is hard to read next to the comment about body-list indexes. The parameter should have a descriptive name that says it is the adapter position. Behaviour must stay exactly the same.

Inside the OnItemChildClickListener callback, the third argument arrives as `i`. It is used to read the RankTargetInfoBeanListBean from adapter.getData(). The comment above that lookup explains that the index counts rows in the body list and leaves out the top three shown in the header. A bare `i` makes that point easier to miss. Renaming it to `position` matches what the value is.

This is a rename only. The lookup, the iv_pic check and the openDetail call keep the same logic. The parameter is local to the anonymous listener, so nothing outside it needs to change. The override signature stays compatible because Java does not bind on parameter names. Similar single-letter renames belong in the neighbouring fragments. No new test is needed, but an existing click test, if there is one, should still open the right target id.